The intrinsic-size item class in app.layout cannot be read or maintained as it stands. Its state holders, bounds type, measurement scope, layout direction and insets parameter are all typed with opaque single-letter names, and the bounds fields are called a, b_3, c and d. Nobody can tell which edge each getter reports. Please express the class in terms of the real Compose runtime, Compose unit and AndroidX core insets types and their named edges. Existing behaviour must stay exactly as it is: which edge each getter returns, the initial state, the applyState mask rule and the toString output. This also keeps it in step with the neighbouring layout interfaces.

Today IntrinsicSizeItem stores two state holders of type h0.m1_2, created through h0.r_2.m. One starts at h3.c_2.e and the other at Boolean.TRUE. The four intrinsic getters take u1.k0_2 and sometimes r2.i_2, and each returns one field of the bounds object. applyState accepts an o1_2 and reads insets.a.f(mask) and insets.a.p(mask). All of this works, but the names say nothing. The neighbouring interfaces, HorizontalArrangement and VerticalArrangement, are moving to Density, LayoutDirection and the Compose Arrangement types, so this class should speak the same vocabulary.

My reading of the mapping is this. The state holders are MutableState, created with SnapshotStateKt.mutableStateOf plus structuralEqualityPolicy. The bounds type is Insets, and the initial value is Insets.NONE. The scope is Density, the direction is LayoutDirection, and the insets argument is WindowInsetsCompat, which has getInsets and isVisible. The bounds fields a, b_3, c and d correspond to left, top, right and bottom. I know that order from toString, which prints a, b_3, c, d and carries a comment calling that order different from the getter order.

The part that needs the most care is the getters, because their mapping is deliberately not the obvious one. getMinWidth returns the top field. getMinWidthForHeight returns right. getMaxWidth returns bottom. getMaxWidthForHeight returns left. I am not going to "fix" these to return left and right widths. The task is to rename, not to change behaviour, and callers probably rely on the current values. Each getter keeps exactly the field it reads now, just under its real name.

I keep applyState's rule unchanged. A zero typeMask updates every item. Otherwise the item updates only when this.mask & typeMask is non-zero. Both bounds and visibility are read with the item's own mask, not with typeMask. The existing comment's example still holds: with mask 2, a typeMask of 3 updates the item and 4 skips it. For the state holders, I use the explicit structural equality policy because that matches creating a plain mutable state. Keeping structural equality means setting equal bounds should not trigger a change. toString still finishes through b.p_2.q, whose meaning is unclear. I leave that call alone here and flag it for a later look. I also update the constructor doc to say Insets.NONE.

Other code has to follow. The IntrinsicMeasurable interface this class implements must declare the same Density and LayoutDirection parameter types, or the overrides will not compile; that needs checking. Anything that calls applyState must pass a WindowInsetsCompat. SpacedArrangement still uses r2.c_2 and r2.i_2 in its vertical arrange override, so it probably needs the same treatment to match the new VerticalArrangement signature.

A test should pin down the invariants that a rename could silently break. A fresh item should report Insets.NONE and be visible. After applyState with known insets, each getter should return its specific edge: top, right, bottom and left respectively. The mask rule needs three cases: zero updates, an overlapping mask updates, and a disjoint mask leaves the previous values in place. Finally, toString should produce the name followed by left, top, right and bottom in parentheses.